On the subject channel editing screen, tapping a channel moves it between the top and bottom lists with a flying animation. Tapping again before that animation finishes can start a second move on top of the first, which can duplicate or misplace channels. The screen also stays subscribed to the event bus after it closes. Taps during a move should be ignored, and the screen should stop receiving events once it is destroyed.

Both item click handlers do the same work. They hide the target adapter's new item with setVisible(false), append the channel with addItem, and after a short delay start the flying animation and mark the source position with setRemove. Nothing marks that a move is in progress, so a second tap inside the delay or during the animation runs the sequence again while the first copy is still hidden and the source item is not yet removed. The class already uses a `moving` flag, probably as a guard at the top of the handlers and probably cleared in onAnimationEnd, but I still need to check both of those. My fix is to set `moving = true` at the point where each handler commits to a move, before setVisible(false), in both the top-to-bottom and bottom-to-top paths.

One edge case matters. If the delayed block throws before the animation starts, onAnimationEnd never runs, so the flag would stay set and the screen would ignore all later taps. Each catch block therefore resets `moving = false`. Separately, onDestroy unregisters from EventBus before calling super, which I assume pairs with a register call earlier in the lifecycle. A test should tap the same item twice in quick succession and check that only one copy moves. It should also check that taps work again after the move completes, and after the delayed block fails.